When the phone is rotated while a FAQ group's question list or a news page is open, the recreated screen does not show the same group or page again. Rotating should bring back the same content, and the app's tests should be able to simulate a turn on the main screen.

Fragments like FaqSubList and WebPage keep their ids (faqId, newsId) only in fields set by the code that creates them, and WebPage only has a constructor that takes newsId. On rotation the framework rebuilds fragments through a no-argument constructor and passes back only the saved Bundle. So the ids are probably lost, and FaqSubList most likely loads the wrong group. I save each id in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also give WebPage an empty constructor. I keep the existing WebPage(int) constructor so current callers still work. An alternative is setArguments, but that would mean touching every place that creates these fragments.

To test a turn, AppTest.launchMain currently calls setup().get() on the controller and throws the controller away. I keep it in a static mainScreen field so a test can call recreate(). The test in PagesTest should pin down that after recreate the same group's questions appear again. It should also check that clicking one still opens FaqListDetails, keeps the "常见问题" title, and loads the right answer.